The fill tool is wired to the wrong pieces. It takes its resources from a third-party mediation SDK's R class instead of the app's own, and its tap is gated on an older message session rather than the comment/annotation repository the canvas screen now uses. Its action type also no longer matches the tool type the other paint tools use. Fill taps should apply only when the annotations repository is ready and not busy, and the tool should compile against the same action type as its sibling tools.

Right now the fill tool's onTouchUp reads the tap point and checks that the canvas view has a listener. It casts that listener to PaintMenuListener2 and then consults MessageSession.INSTANCE, acting only when the session is enabled and not locked. When it acts, it turns the point into a fraction of the image size using PaintActivity.nWidth(). Its action field and its setAction/getAction use ToolState. It imports R from com.ironsource.sdk.mediation, which is plainly not the app's resource class; any resource it references would resolve against the wrong package.

The other tools, ShapeTool and WandTool, are moving their action type to ToolType. PaintTool's setAction/getAction signatures probably change with them, so this class has to follow or it won't compile. For the gate, the right thing is to swap the session for AnnotationsRepository.instance and keep the same shape of check: ready and not isBusy. That keeps the "silently ignore the tap" behaviour intact while changing where it comes from. I'll rename the comment to match, and keep the local variable name, since the logic around it doesn't change. The cast to PaintMenuListener2 stays as it is and still throws if the listener is something else.

Worth confirming that AnnotationsRepository exposes a public instance, a ready field and isBusy(), and that nothing else still references MessageSession from here. A test should pin that a tap does nothing when there is no listener, when the repository is not ready, and when it is busy. It should also check that when ready and idle, x 300 on a 1200-wide image yields 0.25, and that setAction/getAction round-trip a ToolType.